The Javadoc comments in BuyoutAskAdapter are written only in Chinese, so developers who don't read Chinese cannot tell what the adapter shows or why its row view holder matters. They should read in English, keeping the in-app term for reference.

BuyoutAskAdapter extends BaseAdapter and has two Javadoc comments in Chinese. The class comment says the adapter lists purchased Q&A: the question, the answering teacher, the answer content and the price. The comment on the static AskViewHolder class says it holds a row's views and that BuyoutQuestionAdapter shares the item_buyout_ask layout with this class. I rewrite both in English. In the class comment I keep the Chinese label 已购问答 with a gloss, so the class can still be matched to the screen term. The note about the shared layout carries over in full, since it warns anyone editing item_buyout_ask that a second adapter depends on it.

This is a comments-only edit. No code, field or behavior changes, so it needs no test beyond a normal build. Other files get the same treatment, so I keep the wording consistent with them.